The hourly forecast card can freeze the app when it gets too little room. It fits its title, temperature, range and time texts by shrinking them until each fits its share of the card's height. If the card's clickable area is very small or zero, for example a heavily padded view or one laid out at height 0, no text size ever fits, and layout never finishes. The card should always finish laying out. In that case the text may simply end up tiny.

Right now each text in HourlyForecastWidget fits itself with a loop. It compares a maximum height to the measured height and keeps going while the maximum is smaller. The maximum comes from clickableHeight times a fraction: 0.12 for the title, 0.11 for the time, and other shares for temperature and range. On each pass the loop drops the text size by 2 px, truncates it to an int, and measures again. The only way out is for the measured height to fall to or below the maximum. When clickableHeight is 0, or so small that the share is under the smallest height a TextView can measure (padding and line metrics keep it above zero), that never happens. The size reaches zero or goes negative and the loop runs forever on the UI thread.

The fix I'm choosing is a floor in each loop condition: keep shrinking only while the text size is above 2 px. I thought about returning early when clickableHeight is 0. That would miss the padded case, where the share is positive but still too small. A floor on the size catches both cases. It also keeps the usual behaviour unchanged whenever the text can fit. The int cast means sizes step down by whole pixels, so the loop ends at 2 px or below and never goes negative. All four loops (title, temperature, range, time) have this flaw and each needs the same guard. I'll also reword the title comment to explain the exit.

A test should lay the card out with zero or near-zero usable height and check that layout returns. It should also check that each text's size ends up small but not negative. Normal sizes should come out as they did before.